The screen navigator in app.navigation4 is hard to read and maintain. It extends an unclear base class, receives commands under opaque short type names, and drives the fragment manager through calls whose meaning can't be seen from the call site. It also requires a launcher id argument that callers must supply. I want it written against the standard Cicerone command types and the plain AndroidX FragmentManager API, with the fragment manager defaulting to the activity's own. Forward, replace, back-to and back must behave exactly as they do now, so other people can change navigation safely.

Today ScreenNavigator extends w7.b_2 and overrides b(command: v7.d_2). It stores the command in currentCommand and then branches on RootRouterCommand, v7.f_2, i_2, v7.b_2 and v7.a_2. Inherited members do the work: a is the back-stack entry list, d is the fragment manager, b is the activity, and c commits a screen with a policy and a flag. Fragment-manager calls appear as d.O() and d.v(d.q_2(tag, -1, flags), false). From the branches, these are a single pop and a pop to a named entry, where flag 1 means inclusive.

The behaviour is fine. The problem is that none of these names say what they are, so every edit means tracing through types that explain nothing. The sibling NavigationRouter is moving to Cicerone's Forward, Replace, BackTo, Back and Command, and to a queue whose navigator exposes applyCommands. This navigator has to accept those same command types, or commands built by the router will not match any branch.

I'll base the class on a FragmentNavigator that exposes backStackEntries, fragmentManager and activity, and override applyCommand. Then d.O() becomes fragmentManager.popBackStack(). The named pop becomes popBackStack(tag, 0). The root pop becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I'll match on the library classes directly, and use ActivityScreen where w7.a_2 was. I could keep aliases for everything, as I still do for e_2, i_2 and RootRouterCommand. But hiding Forward, BackTo and Back behind more aliases would bring back the same opacity. Spelling them out fully qualified keeps the branches clear without crowding the imports. The new base constructor takes no launcher id, so that parameter goes. fragmentManager defaults to activity.supportFragmentManager.

The edge cases must stay intact. Forward or Replace with an activity screen still throws NullPointerException. Replace on a non-empty stack pops the top fragment, removes the last entry and reuses its operation. On an empty stack it uses REPLACE and passes false as the third argument. The old code cast the removed entry with as f_2. The entries are typed now, so I read currentPolicy.operation with a non-null assertion. That means a null operation would fail loudly, and the ordering stays the same. BackTo still uses indexOfFirst, so it finds the oldest entry whose name equals screenKey. It takes the tag from subList.last().toString() and clears the sublist. With no match, or a null screen, it clears everything and pops inclusively. Back on an empty stack still finishes the activity.

Other code has to follow. Any place that builds ScreenNavigator with a launcher id needs updating, and I'll probably have to search for those call sites. NavigationRouter already routes through CommandQueue and applyCommands, and it now gains navigateTo, exit and replaceScreen. I should confirm that these produce Forward, Back and Replace instances that land in the right branches. I also need to check that BackStackEntry exposes name and operation the way I use them.

Tests should pin down the observable behaviour on a real or fake FragmentManager. Forward pushes the screen. Replace on a non-empty stack pops once, keeps the list size the same and reuses the popped entry's operation. Replace on an empty stack uses REPLACE with false. BackTo with a matching key pops to that tag and trims the list. BackTo with an unknown key or null empties both stacks. Back on an empty stack calls finish. An activity screen in Forward or Replace throws. currentCommand should be set while a command is being applied.